The generated struct MyManagerSettingParam (package path app::dc::person) marshals and hashes its six fields through calls with single-letter names. Examples are HashUtil.a, and a, d, C and B on BasicStream. What these calls do is unclear from the names. They probably do not line up with the stream and hash API the rest of the project now uses. The class should serialize and hash through the readable, type-named stream and hash methods, with its wire format unchanged.

Today hashCode seeds with 5381 and folds in the type-id string, then pageId, pageType, managerId, pi, rt and rf, each through HashUtil.a. __write emits pageId and managerId via __os.a and the four int fields via __os.d. __read pulls the same six back in the same order with C for the longs and B for the ints. From the pairing I read a/C as the long write and read, and d/B as the int write and read. The ints are pageType, pi, rt and rf. I map each call to the matching type-named method: writeLong and readLong for the two longs, writeInt and readInt for the four ints, and hashAdd for every hash step. I keep the order strictly as it is. The comment on __write already warns that any reorder breaks peers. A mismatch between long and int width would shift every later field, so the type of each call matters more than the rename itself.

The same struct shape exists under the org and school slices, along with MyUpdateManagerAuthParam. Those get the identical mapping, so no caller still uses the short names. Other generated classes probably need a look for the same pattern. A test should write an instance, read it back, and check all six fields survive, including values that would expose a long/int mix-up. It should also check that two equal instances still produce equal hashCode values.